The video-help settings screen can crash or show broken rows when its list reloads. The rows are rebuilt on a background thread in the same `items` list the visible list reads from. The list should only change on the UI thread, so a refresh never shows a half-filled list.

Right now the background runnable that rebuilds the list works on the `items` field itself. It creates the field or clears it, then adds the cast-target and other rows. Only after that does it post to the UI thread to call `showList()`. Meanwhile the adapter, and the click listener that reads `items` at click time, can touch that same list from the main thread while the worker is clearing and refilling it. That can mean an empty or partial list on screen, an adapter whose count no longer matches its data, or an index error on a click.

My fix is to build into a fresh local `ArrayList` on the worker. Then, inside the `runOnUiThread` runnable, I create the field if it is null or clear it, `addAll` the local list, and call `showList()`. I keep the same field instance rather than assigning the new list to it, probably because the adapter holds a reference to the field's list, so the adapter sees the new contents. The local variable shadows the field, so the UI code has to say `VideoHelpSettleActivity.this.items`. The `castTargets` assignment still happens on the worker, and I leave it as it is. The same pattern appears in the other settle activities and in `SettleFragment`, so I change all of them together. A test should check that a refresh leaves `items` with the full set of rows and that nothing touches the field before the UI runnable runs.